The country picker passes its selection mode and ModelCountryDetails by bare string keys. The activity writes "data" and "selMode" into the launch intent and reads them back in onCreate. The navigation fragment repeats the same literals in its arguments bundle. A comment already warns that these keys must match. A typo or rename in any one place would silently drop the data or fall back to single-select. The keys should be defined once and shared by every writer and reader.

Today PickerCountryActivity's static launcher puts modelCountryDetails under "data" and selectionModeMulti under "selMode". onCreate then reads "selMode" with a default of false, and it later passes getParcelableExtra("data") into PickerCountryNavigation.getInstance. That factory stores the same two values in a Bundle under the same literals, and the fragment reads them back from getArguments(). The only thing holding this together is the comment saying the keys must match the reads in onCreate. If the strings drift, nothing fails loudly. The parcelable comes back null, so setTags is skipped, and getBooleanExtra quietly yields false, so a multi-select caller gets single mode.

InterfaceCountryListener already documents its constants as the intent extra keys for selection mode and returned data. That makes it the natural shared home, and I'll use INTENT_COUNTRY_DATA and INTENT_COUNTRY_SELECTION_MODE there rather than adding a private constants class to the activity. The activity needs an import for the interface. Everything else is substitution: the two putExtra calls, the getBooleanExtra read, and the getParcelableExtra passed to the fragment. In the navigation fragment the same constants replace the literals in getInstance and in the getArguments reads. The interface's doc comment should say these keys also serve as fragment argument keys and that the data is the picker's ModelCountryDetails.

Behaviour stays the same whatever string values the constants hold, because writers and readers now agree by construction. Defaults are untouched: single-select when the extra is absent, and a null check on the parcelable. A test should launch the activity in multi mode with a ModelCountryDetails and confirm that the fragment gets both values and allocates arrayListSelected. A second case should launch without the extras and confirm single mode.